BatchApplyFunction and its sibling function objects implement an opaque type named iu.e_2, which makes them hard to read and to use with ordinary RxJava operators. They should be typed as the standard RxJava Function so callers and reviewers can see what they are.

Today BatchApplyFunction binds the session, index, cache strategy and cache so the list payload download can run as a single-argument function. It implements iu.e_2, and its static create factory returns iu.e_2. That name says nothing about the contract. Nearby code uses the same kind of unclear names: eu.h_2 where a Single is meant, eu.g_2 for schedulers, hu.b_2 for disposables. I want the class to declare io.reactivex.functions.Function directly, and create to return that type, so the mapping role is plain. The constructor, fields and apply body can stay as they are.

I am writing the fully qualified name inline rather than adding an import, to match the other mappers being converted at the same time: VtoResultMapper, ContentMapper, SkuScoreMapper, ImageSourceMapper2 and ImageSourceFunction4. Callers that store the result of create as iu.e_2 will need updating. I should still check whether anything else depends on the old type. A compile of the whole module is the real test. A small unit test that calls create and then apply, checking the result against the direct EffectHelper call, would confirm that the behaviour is unchanged.